The background-playback notification service depends on small helpers whose names say nothing: an extension called h2 on the channel list, a colour-from-attribute helper, and a custom log function. They make the notification logic hard to read and keep the service tied to helper packages being retired elsewhere. The service should behave as before, title, fallback text, colour and logging, using only standard Android and library APIs.

The service builds its notification with a title from ottService.channels.get().h2()?.name, falling back to "Unknown channel". The name h2 is unclear, but the null-safe call and the fallback suggest it probably returns the first channel, or null when the list is empty. firstOrNull() states that plainly. I still need to check h2's definition to confirm it does not pick some other element. The colour comes from getColorFromAttr(R.attr.colorText). MaterialColors.getColor(this, R.attr.colorText, 0) resolves the same attribute from the service context, with 0 as the value if it can't be resolved. The unknown-command branch only logs through log(...), so Log.d under a "PlayerService" tag keeps that as a debug trace. I'll also reword the fallback comment so it no longer mentions h2.

This fits the cleanup of the volume button, which drops similar util helpers for ColorUtils, MaterialColors and inline listeners. I'm not writing local wrapper helpers, because that would just recreate what is being removed. A test should pin down three things: an empty channel list gives the title "Unknown channel", a non-empty list gives the first channel's name, and the notification colour matches the theme's colorText.